For RSSI readings between the strong and weak cutoffs, the distance estimate used without a scan result behaves as if the path-loss exponent never changes. The exponent should vary smoothly with how far the reading is from -60 dBm, so mid-range distances come out right.

When there is no scan result, `RangingEngine` picks a path-loss exponent from `rssi`. Above -40 it uses 2.0. Below -85 it uses 4.0. Between those it uses `(Math.abs(rssi + 60) / 45) * 1.5 + 2.5`. `rssi` is probably an integer, and in that band `Math.abs(rssi + 60)` is at most 25. Dividing that by the integer literal 45 is integer division, so the result is always 0 and the middle band collapses to a flat 2.5. The intended ramp never takes effect, so mid-range distances come out too large.

The smallest fix is to make the divisor `45.0d`. That forces floating-point division without touching the band limits, the 1.5 and 2.5 terms, or the clamp to 0.3–100 m. Casting `rssi` would also work, but a double literal matches the style of the other floating-point constants in the expression. At -60 the exponent stays 2.5. Readings of exactly -40 and -85 still fall in the middle band. The exponent then grows with distance from -60 toward the band edges. A test should show that -70 and -60 give different estimates, that -60 is unchanged, and that -35 still gives 10 m.